Dialog binder classes across several modules import the library's OnDialogListener under the alias DialogBinder, and some also alias DialogFragment as BaseDialog. Readers must resolve each alias by hand. Reference both types by their real names everywhere so the code reads plainly and can be searched.

In ArticleRewardDialogBinder the class implements DialogBinder, which is an import alias for com.github.mrz.dialog.listener.OnDialogListener. Its override a(view, dialog, i) already takes DialogFragment under its plain name, so here only the listener alias needs to go. Elsewhere, files such as HelpDialogViewBinder and ServiceCallDialogBinder also alias DialogFragment as BaseDialog. In those, the override signature has to switch to DialogFragment at the same moment the alias import is dropped, or they stop compiling. Renaming the imports is purely a source-level change, since an alias resolves to the same type. Behaviour stays the same, including the comment's warning that multipleValue must be non-null when binding.

I am dropping the aliases rather than declaring a project-wide typealias DialogBinder. A shared typealias would still hide the library type, and the goal is to expose the real name. Unrelated aliases such as AgentLevelActivity fall outside this cleanup. No new test applies, because the build compiling is the real check. Existing dialog behaviour should still work.